Several problems show up with the not-expanded attachment cards in a bot chat. After a finger touches a card and lifts, the surrounding pager stays unable to swipe. A button whose tag merely contains "earn", such as a link to a page with "learn" in its address, is handled as an earn action instead of opening the link. Tapping a card whose element has no title crashes. A recycled row can show cards from the message it held before. A "share" button with no URL is tagged as a share. All of these should behave as intended.

The card holder intercepts touches on the bubble and probably disables user input on the pager while a finger is down, so that horizontal card scrolling does not page the whole screen. On ACTION_UP or ACTION_CANCEL it only releases requestDisallowInterceptTouchEvent and resets its start position. It never turns pager input back on, so one touch on a card leaves the pager frozen. The fix is to call pager.setUserInputEnabled(true) in that same branch, next to the release. A test should attach a ViewPager2 with the pager id, record what setUserInputEnabled receives, send DOWN to the bubble and check that input is off, then send UP and check that it is back on.

Button clicks are sent by the prefix of the tag. The earn branch matches on contains("earn"), and any tag that contains those letters anywhere reaches it before the intended branch. A "url:" tag for an address with "learn" in it is one example. Matching "earn:" is the smallest change that fits how earn tags are built, since the branch already splits on "earn:". A startsWith check would be stricter, but I keep contains to stay close to the existing parsing. The card test should use a web_url button whose address contains "learn" and assert that the web view opens with the decoded URL.

The card click works out ad status with getTitle().toLowerCase(), and that throws when an element has no title. A null guard that treats a missing title as not an ad is enough. In onBind, removeAllViews clears the old cards, but cards that are still queued on mHandler from the previous bind get added after the clear. Calling mHandler.removeCallbacksAndMessages(null) before the views are cleared drops those pending posts. I need to check that this handler carries nothing else that must survive a rebind.

Both button builders test the share type as `!url.isEmpty() && !type.isEmpty() && type == "element_share" || type == "share"`. Because of operator precedence, a "share" button gets the share tag even when its URL is empty. Parentheses around the two type checks make the URL check apply to both. After this, a "share" button with an empty URL keeps whatever tag an earlier check gave it. That matches "element_share". The existing tag assertions, such as "share:https://example.org/s", should still hold.